Several menu options in the menu screen do the wrong thing. In the Sera menu, "see result again" starts the test instead of showing the past result, and the other entries are mixed up the same way. In the chatting and profile menus, "report" posts a report at once instead of letting the user pick a reason. Each option should do what its name says, so users end up on the screen they chose.

In MenuActivity, the listener overrides have the right names but the wrong bodies. onSeeResultAgain returns ApiEndpoint.Question, which starts a new test. onFirstChoice returns QuestionResult. onTakeTest returns Recommendation. onGetIntroduction opens ReportMenuFragment. onReportClicked calls postReport(1, null) without asking for a reason. onReportUser opens EtcReportFragment. The bodies were moved between names, so each tap runs the wrong action.

I could leave the bodies where they are and point the click dispatchers at whichever callback currently holds the right body. That would keep the bug hidden behind misleading names. Instead I treat the interface names as the contract and move each body to its matching name. onTakeTest gets Question, onSeeResultAgain gets QuestionResult and onGetIntroduction gets Recommendation. onReportClicked and onReportUser both open ReportMenuFragment, and onFirstChoice posts report 1.

The click listener classes also need to call the correct callbacks per button. The Sera buttons map to onTakeTest, onSeeResultAgain and onGetIntroduction, and the report buttons map to first, second and third choice. onSecondChoice still posts report 2. Whether anything still reaches EtcReportFragment needs a look. A test should tap each menu entry and check the apiUrl extra with RESULT_OK, or the report code sent.